In the month calendar, if I save a reordered day and rotate the screen before the server answers, the app can crash when the reply arrives for a screen that is already gone. The saved order should still reach the backend, and a late reply should be ignored quietly.

In MonthCalFragment, the success and error callbacks of sendEventOrder call getActivity(), getString() and Toast right away. They also cast the activity to CalendarActivity through Objects.requireNonNull. When the activity is recreated while the request is in flight, the old fragment is detached, so those calls probably throw. Checking isAdded() at the top of both callbacks and returning early is the smallest fix. I could re-post the result to the new fragment, but the user has left that screen, so there is nothing left to show. The new instance builds its own state, and the order is already sent. The error path needs the same guard as success, because both touch the activity.

The test extends the existing reorder flow in CalendarJobsTest. It enters edit mode again and moves the item back with onItemMove(0, 1). Then it holds the lock on AppHost.backend() while it saves, calls recreate() and idles the main looper. That way the rotation is guaranteed to finish before the response. After AppHost.idle() the test asserts that DayOrder for the first event is 1. This pins that the backend keeps the order and that nothing crashes on the late callback.